The track info dialog listener writes to player fields such as itemTitle, artist, subtitle and itemUrl, and reads item.url. The player activity no longer has those fields. The listener should fill in the same track info the dialog shows, so the code compiles and the dialog shows the right track.

Right now TrackInfoDialogListener resets the player's track info and copies item.title into itemTitle. It copies artist, album and genre from trackInfo, or blanks them when trackInfo is null. It then blanks subtitle, stores item.url in itemUrl and calls updateDisplay. The player class now keeps what dialog 2 shows in trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackPath, and the item exposes a path. So these old names no longer match. The other listeners that feed the dialog, such as ShowTrackInfoRunnable and TrackInfoCallback, are moving to the same names, and this one should be written the same way.

I'll map each old field to its new one: subtitle becomes trackComment and itemUrl becomes trackPath, filled from item.path. I'll keep the null branch, so the fields are blanked rather than left holding the last track's values. I still need to check AudioItem for the path field, and look for any other code that reads the old names. A test should cover both a null and a non-null trackInfo and check that each field holds the expected value after updateDisplay.